Only the discover tests reset the discovery list, the activity manager and the location provider singletons between tests. Any other test class can still inherit subscribed channels, stale refresh times or an old location fix. The reset should cover every test, as it already does for the app's other singletons.

AppTestBase already holds a table of class-name and field-name pairs, such as DraftManager.instance, FFmpegManager.sInstance and PublishManager.instance. For each pair it looks up the static field by reflection, makes it accessible and, probably, sets it to null so the next test starts fresh. DiscoverJobsTest has its own @After method. It idles the main looper for about 1500 ms so that loads still in flight can arrive, then nulls DiscoveryListManager.instance, ActivityManager2.instance and LocationProvider.sInstance by hand. That reset is local to one class, so other test classes that touch these singletons get no such cleanup.

I am moving those three entries into the shared table, with the same field names: "instance" for the first two and "sInstance" for the location provider. DiscoverJobsTest then keeps only its wait for in-flight loads, and I rename its @After to say exactly that. The discover tests relied on the reset happening after that wait. I still need to confirm that JUnit runs the subclass @After before the base class teardown, so the wait still comes before the reset. Class.forName must also resolve each added name, otherwise the teardown of every test fails. A test should show that a second test sees the freshly seeded server's channels and requests a new location fix.